The colour detail screen cannot be built against the public APIs of the libraries it uses. It implements the tab listener through an interface with an unclear short name, and it reaches into RxJava internals, Material TabLayout, LiveData and the fragment back stack through single-letter methods and internal operator classes. None of this is readable, and it breaks whenever those libraries change. I want the screen to keep exactly its current behaviour, using the documented RxJava 2, Material tabs, LiveData and AndroidX fragment calls, so the code can be read, compiled and maintained alongside the sibling fragments being cleaned up the same way.

Right now ColorDetailFragment says it implements TabLayout.d_2 and overrides a method called y that takes a TabLayout.g and reads its d field to choose the ViewPager page. Tabs are built with j(), labelled with a(...), and added with b(tab, a.isEmpty()), so the first tab added gets selected. The listener is registered through a(this), and the pager gets a TabLayout.h_2 page listener. Colour details come in through a LiveData call named e. Every Rx flow is put together by constructing internal operator classes such as observable.h_2, maybe.d_2 and maybe.s, with callbacks and empty consumers and actions passed by position, and then subscribed with h(). The fragment holds a disposables.b_2 that it adds to with b and clears in onStop with e. Opening NewIdeaFragment builds a fragment.app.a_2 straight from a fragment.app.f0 manager.

I want to turn each of these into its public form and change no behaviour. The tab listener becomes TabLayout.OnTabSelectedListener. That interface also requires onTabUnselected and onTabReselected, and I will leave both empty, since the current code only responds to selection. tab.d becomes getPosition(). Tabs are created with newTab(), setText() and addTab(tab). The one-argument addTab selects the tab when the layout has no tabs yet, which matches the isEmpty() argument passed today. The pager listener becomes TabLayoutOnPageChangeListener, registered with addOnPageChangeListener. The LiveData call becomes observe. For the fragment transaction I use manager.beginTransaction(), then replace, addToBackStack and commit, which keeps the same container, target fragment and back-stack name.

The Rx chains need the most care, because each internal operator has to map onto the right public operator. When the observable h_2 gets a real callback in the onNext slot and empty slots for the rest, that is doOnNext(callback), followed by a bare subscribe(). In onHidden the second h_2 carries only the room h_2 error consumer, so it becomes doOnError. The j and f calls after it are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which fits the existing comment about loading in the background and delivering on the main thread. maybe.d_2 becomes doAfterSuccess. Each maybe.s gets its real callback in either the success slot or the complete slot, so it becomes doOnSuccess or doOnComplete. In saveColorToNewIdea that means the check callback runs on success and the save callback runs only when the Maybe completes empty. That ordering has to survive the rewrite.

Declared types change to Observable, Maybe, PublishSubject, Disposable and CompositeDisposable, which now uses add and clear. The local emptyConsumer and emptyAction variables now come from Functions.emptyConsumer() and Functions.EMPTY_ACTION. After the rewrite none of them are used, and they can be pruned later. Two calls keep names whose meaning is unclear: androidx.appcompat.c_2.p for the tab labels, and the room h_2 error consumer. They still resolve, so I will leave them alone for now and look at them separately.

The same cleanup is happening in the sibling fragments and callbacks, such as the colour-of-the-year fragment, the paint calculator and the product asset callback. The subject types and view-model return types used here need to line up with what those files expect. I should check that ideasViewModel.getMyIdeas(), insertMyIdea, getColourPillars and observeColorAvailability really return Observable and Maybe as declared, and that bottomSheet.dismissSubject is a PublishSubject.

Tests should confirm several things. With combinations present there are two tabs, and the first one is selected. Selecting a tab moves the ViewPager to that tab's position. onStop clears the disposables. In saveColorToNewIdea and saveColorToSpace, a successful availability check fires the check callback and skips the save, while an empty completion triggers the save. Opening a new idea should put NewIdeaFragment into child_fragment_container and add a back-stack entry named after ColorDetailFragment.